The portfolio list screen reads its section and record lists through calls with unclear one-letter names (j(), t(i), k()) on the Gson array and element types. These do not read as Gson's own accessors and may not resolve against the Gson library the project builds with, which would block the build. The screen should parse the same JSON with the same results, using the library's standard, readable accessors, so it builds and can be maintained.

Two callbacks in PortfolioListFragment parse an array response. The sections callback turns the element into a JsonArray, parses each entry into a PortfolioSection for the sections list, then walks the array again and takes the sectionID of the first entry whose isStudentUpload is 1. The records callback does the same with PortfolioRecord and then calls loadSections(). All of this goes through j(), t(i) and k(). From their use, these act as "element as array", "array item at index" and "element as object". Their names say nothing, and I cannot be sure they exist on the Gson classes we compile against. Gson's public getAsJsonArray(), get(int) and getAsJsonObject() do these jobs, so I swap them in one for one. I do not rewrite the parsing or change any behaviour.

The control flow stays as it is: the loops, the null check in the sections callback, the first-match break, and the call to loadSections() at the end. The same short-name calls probably appear in other files, such as BasePortfolioFormFragment and SendEmergencyFragment (x() for field access, d() for a boolean). Those need the same treatment, or the project still will not build. A test should give each callback a small JSON array and check three things: the parsed lists fill in order, studentUploadSectionID takes the first entry flagged 1, and it stays unchanged when no entry is flagged.